The bind and visibility overrides across our chat and mail cells still name their data parameter `obj`. The same goes for a few helpers with generic names like `str`, `i` and `i2`. That makes each override harder to read, because you have to work out what kind of object it handles. I'd like these parameters to have names that say what they hold, such as a message, item or file name. Behaviour, signatures and types must stay exactly as they are.

In ChoiceFeedbackCell, `bindData(Object obj, PagingItem bindContext)` null-checks the context and delegates to the superclass. When `obj` is a NoticeMessage, it makes the choice holder horizontal if that holder is a LinearLayout, then adds a LIKE and then a DISLIKE FeedbackCell cast to ChatMessage. `isChoiceVisible(Object obj)` narrows to NoticeMessage and asks a ChatStreamManager. Nothing is wrong in the logic. The name `obj` just tells a reader nothing. Since bindData receives a chat message here, I'll call it `message`. The visibility check gets the more neutral `item`, which matches the name I'm using in BaseMessageView and the other cells. Sibling classes get the same treatment: EscalationCell uses `message`, AttachmentCell's `getBaseName` takes `fileName` and the AttachmentType constructor takes `color, icon`. Other cells get `item`, `mail`, `count` or `payload`, matching what each casts to.

This is a pure rename. Java overrides match on types, not parameter names, so callers and the superclass contract are unaffected. I need to update every use inside each method body, including the `instanceof` checks and casts. Comments that mention the parameter, like the ones in MailHeaderCell and MessageCountCell, need updating too, otherwise the text goes stale. The LIKE-before-DISLIKE order and the casts must stay untouched. No new tests are needed. The existing tests should pass unchanged and the project should still compile, which is the real check that no old reference is left behind.